At startup the splash keeps covering the frame even after the first consent screen has slid in. The consent screen may be hidden behind it, or the splash stays around needlessly. Once a consent screen has finished sliding in, the splash should disappear, along with the screen it covered.

ScreenSlideListener runs when a consent screen's slide-in animation ends (kind 1). Today it only hides the view of the previous GdprScreenFragment, if that fragment and its view exist. Nothing in that path touches the activity's splash frame, so the splash still lies over the frame after the first consent screen has slid in over it. The end of the slide is the natural moment to drop the splash. Hiding it earlier would flash an empty frame before the consent screen is in place.

In the same end callback, I'll check activity.splashFrame and set it to GONE. I guard against a null splashFrame and only act when it is VISIBLE, so later slides do nothing extra. The first screen has no previous screen, so the splash must be hidden independently of that branch. I still need to confirm that splashFrame is reachable from this listener on the activity. A test should check that after the first slide the splash is GONE, and that later slides still hide the covered screen.